In chat, an applied coupon always shows in its collapsed form, even when the user has never closed it. The coupon should appear expanded by default, so it is noticed. It should stay collapsed only when the user has explicitly closed or hidden it.

Right now `updateAppliedCoupon` takes the coupon from `observeChatUseCase.coupon`, falling back to the current chat's coupon. It sets `couponUiState` to `PlaceholderState` when there is no coupon and to `CouponStateCollapsed` otherwise. So the expanded presentation never appears from this path, whatever the user did before. The coupon model has a `hidden` flag, which I read as the user having closed the coupon. That is the signal to use: a hidden coupon maps to `CouponStateCollapsed`, and any other coupon maps to `CouponStateExpanded`, which I import from the same sheet package.

I keep the null case mapping to `PlaceholderState`. I still need to check where `hidden` gets set when the user closes the coupon. If that update doesn't reach whichever coupon source this function reads, reopening the chat would wrongly expand it again. Tests should cover three cases: null gives the placeholder, hidden gives collapsed, and not hidden gives expanded. They should also cover the fallback to `currentChat.coupon`.